On the comment screen, swiping a comment to answer it picks the wrong comment once the list has been scrolled. The reply gets attached to whatever comment sits at that slot counting from the top of the full list, not to the one the user swiped. Only an unscrolled list behaves correctly. Replies should always attach to the comment under the finger, wherever the list is scrolled.

In CommentListAdapter, onCommentLongPressed gets an itemPosition and turns it straight into a list index with getItemCount() - (itemPosition + 1), as if it were an adapter position. The swipe handling hands over the index of the row among the RecyclerView's attached children, though. When the list sits at the top, those two numbers are the same. Once it is scrolled and recycling has happened, child 0 is some later adapter position. The reverted index then points at a different comment, and the reply's reaction id is wrong. The fix is to ask the RecyclerView for the real position with getChildAdapterPosition(getChildAt(itemPosition)) and then reverse that, the same way onBindViewHolder does. I prefer this to changing the caller's contract, because other callers may probably rely on the child index as it is, and that still needs a look.

The test in CommentTest should add enough comments that "Note 1" is not the first attached child. It scrolls to the end, lays out at a fixed size, and asserts that child 0's adapter position is above 0, so the scrolled case really happens. Then it swipes the "Note 1" row, submits "Reply", and waits until the server lists a "Reply" comment whose reaction id equals the id of the first note.